When a push message arrives while a player is at a card table and they tap its notification, the message text should appear over the table as a notice. Today nothing ties a running game to those notifications, so players can miss announcements such as upcoming maintenance while they play.

Right now the game activity's two lifecycle points only start the game service, one with arg_game_status 102 and the other with 103. The screen never tells NotificationHelper that it exists. So when a push message's notification is tapped during play, nothing knows to bring its text onto this screen. I hook the game into NotificationHelper. At the 102 point I register the activity as a receiver, then call setTargetAndNotify(getClass()) so the notification points back here. At the 103 point I undo this in reverse order: clearTargetAndNotify, then unregisterReceiver. Pairing the calls keeps a closed or backgrounded table from being held as a target or leaking the receiver. How NotificationHelper builds the intent and shows the notice still needs a look.

Tests have to change as well. The old table test started UpdateService directly, which does not match what a player actually does, so I drop it. In its place, a push test logs in, picks a game, delivers a message through MyGcmListenerService, and sends the posted notification's contentIntent. It should assert that "Bảo trì lúc 2 giờ" shows up on the table.